When the sticker strength slider is restored to a value it already shows, the next real slider move the user makes is silently ignored. This happens when state is synced back into the view or reset to 100. That first step is neither displayed nor passed on to the sticker, so the restored strength appears stuck. Every genuine user adjustment after a restore or reset should take effect immediately.

The listener on stickerSeekBar uses skipProgressEvent as an inverted guard. When the flag is false, onProgressChanged sets it to true and returns without updating progressStatus or notifying stickerController. Before calling setProgress, both syncWithState and the reset path set the flag to false so that their own change is swallowed. The existing comment already admits the flaw. SeekBar only fires the callback when the value actually changes. If the bar already holds the target value, no callback comes, the flag stays false, and the user's next change is the one that gets eaten. With the hat status restored at progress 0 and the slider already at 0, moving to 30 never reaches status.

The smallest fix is to arm the flag only when a callback will really arrive. I can do this by comparing stickerSeekBar.getProgress() with the target: 100 in the reset path, progressStatus.getProgress()[0] in syncWithState. When they are equal the flag stays true and the next event passes through. A cleaner option is to drop the flag and rely on the fromUser argument. I'm not doing that because it could change how other programmatic calls behave, and I would need to audit those first. The comment should also be reworded. The test should build the view with progress 0, confirm the slider reads 0, move it to 30, and check that status records 30.